Bundle equality is done in more than one place, through different helpers. DrmConfiguration uses BundleUtil.bundlesEqual and BundleHolder uses ObjectUtils.areEqual. Parcelable value classes that hold extras should compare bundles through one shared utility so their equals behaviour is consistent and easy to maintain.

DrmConfiguration.equals compares url, persistent, the stored drmType, fallbackDrmType, customData, secure, offline and renewalThresholdMs. Its extras Bundle goes through BundleUtil.bundlesEqual. BundleHolder does the same job through ObjectUtils.areEqual. A generic object check may fall back to Bundle's identity equals, while a dedicated helper probably compares contents. If so, two holders of equal extras might not be equal in one class but equal in the other.

I'm standardising on BundleUtils.areEqual. DrmConfiguration switches its import and call to it, and the inline comment changes to name BundleUtils. BundleHolder moves from ObjectUtils.areEqual to BundleUtils.areEqual. I still need to check whether BundleUtil has other callers and whether it can go. I also need to confirm that the new helper handles nulls and nested bundles the way bundlesEqual did. If hashCode reads extras, it has to stay consistent with the new equals. Tests should cover:
- two configurations with separately built but equal extras comparing equal;
- differing extras comparing unequal;
- null extras on one or both sides.